Dates serialized by the SDK's shared Gson lose their milliseconds, so a value like a timestamp with sub-second precision comes back from a round trip slightly different. Dates should be written and read with millisecond precision so timestamps survive serialization unchanged.

AppComponent builds the single Gson the SDK uses, with a field naming strategy that honours JsonField and otherwise falls back to FieldNamingPolicy.IDENTITY. It sets no date format, so Date fields go through Gson's default date handling, which probably renders through a locale-style pattern without milliseconds. That is where sub-second precision gets dropped. Because this is the one shared instance, the fix belongs in the builder: I'll give it an explicit pattern, yyyy-MM-dd'T'HH:mm:ss.SSSZ, which carries milliseconds and a zone offset, so parsing gets back the same instant.

A per-field adapter would mean touching every model and could miss some, so one builder setting is simpler. One thing to watch: stored JSON written in the old default format will probably no longer parse with the new pattern, and that still needs a look. A test should serialize a Date with nonzero milliseconds, check the output includes them and the offset, and confirm that deserializing it gives an equal Date. I'll also update the class Javadoc to say dates keep their milliseconds.